Turning a packed 32-bit ARGB value into a colour is done through more than one ColorUtils entry point today (toColor, and colorOf in at least one place). The name does not say what input it expects. Callers should all use one clearly named ARGB conversion so colour literals read the same everywhere.

Right now NardBoardDrawer builds the callout pill fill by passing ColorUtils.toColor(4288309813L) into ColorValue.copy, with alpha set to 0.6 times the lift. Many other files do the same with toColor, and PlayerColorLambda uses colorOf for the same job. The value is always a 32-bit ARGB number held in a long. The name toColor does not say it expects ARGB. Having two names for one conversion also invites drift. I'm settling on ColorUtils.fromArgb because the wrappers Colors.fromArgb and ColorCodes.fromArgb already use that name. This is a rename only. The colour that comes out must stay the same for every literal, including translucent ones like MarkerColors.DARK and TableColors.panelShade, where the alpha byte must survive.

Every call site has to move, including the thin wrappers in um and ColorMath, plus the other files. After that, leftover toColor and colorOf call sites still need a search. A test should check that fromArgb gives the same results toColor did for opaque, partly transparent and fully transparent inputs.